Bag and wishlist item images slowly make scrolling worse. Each time an image is loaded into a recycled item view, another global-layout callback is attached to that image view, and none is ever taken off. A view that has been rebound many times ends up running many identical callbacks on every layout pass. The image should still never be taller than it is wide, but each image view should carry exactly one such callback, however often it is rebound.

Today the image-loading helper in the BagItemViewHolder companion calls target.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that sets maxHeight to the current width. RecyclerView rebinds the same AppCompatImageView over and over, so every bind adds another lambda. Nothing removes them, because there is no reference to remove by. Each of those lambdas also captures target strongly and stays registered on the observer. The fix is to give each image view a single, stable listener. I'll keep a companion-level WeakHashMap from image view to listener and create the listener once with getOrPut. On each bind I call removeOnGlobalLayoutListener and then add the listener again. Removing a listener that isn't registered does nothing, and the remove-then-add step also covers the case where the view's ViewTreeObserver has changed between binds.

The map uses weak keys, so it should not keep recycled views alive. The value still needs care: if the listener captured target strongly, it would keep its own key reachable and the entry would never be cleared. So the listener holds only a WeakReference and does nothing once that reference is cleared. An alternative would be to store the listener in a view tag, but that needs a tag id resource, while this approach touches only this file. The map is only used from bind calls, probably always on the main thread, so it needs no synchronisation. A test should bind the same view several times, then check that one layout pass sets maxHeight to width and that the listener is registered only once.